The generated Dagger factories, starting with the account-hold action factory provider, check for null through an unclear helper, `f8.K`, from an unrelated package. They should use Dagger's own null check with the same message, so the factories read plainly and rely only on Dagger's runtime.

Today `provideActionFactory` in `AccountHoldViewModelModule_ProvideActionFactoryFactory` passes the module's result to `f8.K` together with the message "Cannot return null from a non-@Nullable @Provides method". It then casts the returned value to `AccountHoldActionFactory`. The helper's name tells a reader nothing, and it drags in an import from an unrelated package. `dagger.internal.Preconditions.checkNotNull` is the obvious replacement. It takes the same value and message, returns the value, and the class already depends on `dagger.internal.Factory`. I keep the cast and the message exactly as they are and update the comment that names the helper.

The same pattern appears in the other provider factories. Those include the commerce container, the subscriptions factories, the networking module factories, the media player and the Chromecast modules. I swap each one so that no caller of `f8.K` remains, then check whether anything else still imports it. A test should pin down that a module returning null makes the factory throw with that exact message, and that a non-null result comes back unchanged.